The three things a Turret2 drone throws out when it dies are called "sparks" (field `sparks`, commented as "death sparks"). They are really coin pickups: the player collects them through `collideWithCoinPickup`, the same as the boss coins. The name misleads anyone reading the collision code in Stage, so the field and the comments around it should call them coins.

Turret2 holds `sparks`, an array of three `BonusPopup(6)` objects. They are spawned upward on death, with the count depending on `burstCount`, and are ticked, drawn and reset with the drone. In Stage, the collision pass under "20) Boss coins vs. player, sparks vs. player" feeds both wall drones' and barrier drones' `sparks` into `collideWithCoinPickup`, which is how boss coins are handled too. So the objects behave as coins, and only the name says otherwise. I'm renaming the public field to `coins` in Turret2 and updating its comments. That breaks the two Stage call sites, which I switch to `wall.drones[e].coins[s]` and `this.barrier.drones[p].coins[q]`. I'm also rewording the comment block there: "20) Coins vs. player", plus the note on fixed sizes that mentioned sparks.

I'm leaving the local `sparkId` in Turret2 as it is. It's local and harmless, though its name is still unclear. Behaviour shouldn't change: the array length stays 3, and the loop bounds and spawn math are untouched. Other references to `sparks` in the project still need a search, because they would fail to compile. No new test is needed beyond the build succeeding, but I'd check that dead drones still drop collectible coins.